HDL generation swallows failures quietly. When a wait is interrupted, the interruption is discarded. When the generation thread hits a runtime exception, the only trace is output on stdout. Users watching the logger never see the error. Generation problems should reach the logger as errors, and interrupts should not be lost.

Today ModuleGenerateHDL catches InterruptedException with an empty block. That clears the thread's interrupt status, so any caller further up that checks for cancellation never learns the thread was interrupted. The fix I'm reaching for is the usual idiom: re-assert the flag with Thread.currentThread().interrupt() and let the code carry on to the logger handling that follows, as it does now. I'd rather not rethrow, because the method isn't declared for it, and the existing flow afterwards still has to run.

In the inner runnable's RuntimeException handler, the code prints "RUNTIME EXCEPTION" and a stack trace to System.out and nothing else. I'll keep that output. When logger is non-null, I'll also build a Message with EMessageID.GenerationRelated at EMessageLevel.Error, whose description is the module name plus e.toString(), and hand it to logger.receiveMessage. The null check matters because the logger is checked for null elsewhere. A test should check that a thrown RuntimeException produces exactly one Error message naming the module, and that an interrupted thread still has its interrupt flag set afterwards.